The shared utility class offers several differently named helpers for the same jobs. Request bodies go through `encrypt`, `encode` or `encodeString` depending on the screen. Replies go through `decrypt` or `decode`. Password hashing and pulling a numeric id out of a chat sender name use other ad-hoc names. Callers such as the new-friends list, chat, contact and account screens pick whichever name they find. The helpers should have one clear set of names, and every caller should use it, so each step is obvious and cannot drift apart.

Right now the adapter for friend invitations does three things through the utility class. It calls `getFriendId` to turn `msg.getFrom()` into an int and bails out when the result is negative, both while binding the row and in the click handler. It wraps the JSON invite in `encodeString` before building the `StringEntity`. It runs the server reply through `decrypt` before parsing `BaseError`. Elsewhere the same request/response pair is spelled `encrypt`/`decrypt` in some screens and `encode`/`decode` in others. Password hashing is `hashPwd`. The pairs probably map to the same underlying routines, but nothing in a caller makes that plain, and mixing `decode` with an `encrypt`ed request reads like a mismatch.

I'm settling on names that describe the role rather than the mechanism: `encodeRequest` for outgoing bodies, `decodeResponse` for replies, `parseId` for extracting the id from a sender string, and `encryptPassword` for the password step. Keeping the old names as aliases next to the new ones would leave the ambiguity in place, so I'd rather move every caller over in one go. That covers this adapter and also the chat, client preview, account password, add-contact and blog screens, plus whatever other callers remain. The utility class itself still needs a look to fold the duplicates together.

Behaviour in the adapter must not change. A negative id still returns early and leaves the title, hospital and button text untouched. An `UnsupportedEncodingException` still leaves the body unset while the request goes out. Only errcode 0 counts as accepted. The "doc_"/"pat_" group-type choice after accepting stays as it is. A test should pin down a few things: `decodeResponse` undoes `encodeRequest` on a JSON string, `parseId` gives the expected id for prefixed senders and a negative value for input it cannot parse, and `encryptPassword` is deterministic for the same input.